The test helper that rebuilds the activity from saved state lives as a static in ListJobsTest. CardJobsTest borrows it from there. It reaches the Robolectric activity controller by reflecting on a private shadow field, which is fragile. I want the helper on the shared test base so every test can restore fragments cleanly.

Today ListJobsTest.restored(main, type) reads the private "controller" field from shadowOf(main) through ReflectionHelpers. It then calls recreate(), idles for 100, and scans the fragment manager for a fragment of the given type. If none is found it throws an AssertionError. CardJobsTest static-imports this helper from another test class, which couples the two suites. The reflection depends on a Robolectric internal name.

AppTestBase already keeps a mainController, so I can make restored an instance method there that uses it directly. The loop and the AssertionError message stay the same. The main argument goes away. That is safe only if mainController is the controller for the activity each test is using, which I should confirm for every caller. In CardJobsTest I drop the static import and call restored(FichaTabFragment.class). In ListJobsTest I remove the old helper and its now-unused imports, and update the NowNextByChannelFragment call. The existing assertions after restore, such as the card title and the row titles, already pin the behaviour down.